The multiplayer game state class no longer builds against the rest of the project. The generic world entity type, the HUD registry and the HUD visibility calls have been renamed elsewhere, but this class still uses the old names. It needs to follow the current API while keeping the saved and networked game-state format and the in-game gating behaviour intact, so matches can still sync between clients.

The state writer walks the entity list and writes a tag byte before each entity: 0 for the plain world entity, 1 for Paratrooper, 2 for the player unit. Any other type aborts the write. The reader switches on the same values and, for 0, builds a new plain entity and calls readState. Both sides still name the old entity class. The comment also still says "Player" where the codebase now uses Unit. The in-game gate in the update path checks the compass HUD and the player HUD through isReady. That HUD slot and that query now live under other names in the registry and the HUD class. I am renaming in place rather than adding compatibility shims. The other callers (GameManager, IdleState) are moving to the new names at the same time, so old aliases would only linger.

The edge case that matters is the wire format. The tag values and their order must not change, because readNewPlayer has to stay in step with the writer and old and new peers have to agree. I only swap the type names and keep the comment's warning. For the gate, each HUD is still allowed to be null. Whether "hidden" is exactly the condition "ready" used to mean is probably right, but it needs a check. A test should round-trip an entity list holding tag-0 entities through write and read, and check the gate with null and non-null HUDs.